On the sketch screen, the plan and profile sketches for a project seem to interfere with each other: opening one appears to discard the other's in-memory state, so edits can be lost. I'd like both to live side by side for the same project. The Tools tab should also let me export what I'm looking at, as PNG or SVG, for whichever surface it targets (plan or profile), plus an SVG of the survey with walls. Finally, a stroke or eraser pass in progress should not vanish when I switch tabs.

Today PlanSketchScreen gets two keyed view models, PlanSketchViewModel and ProfileSketchViewModel, both with the key projectId or "no_project". The ViewModelStore is indexed by key alone. When the second lookup finds an instance of the wrong class under that key, it creates a new one and puts it in place, and the old one is cleared. So the two view models keep evicting each other on every recomposition that asks for both. That is the cause of the lost state. The session view model is unkeyed and is not affected.

The smallest fix is to keep keying by project but give each class its own namespace: "plan_" and "profile_" prefixed to the same project-or-"no_project" suffix. I want the per-project scoping to stay, because switching projects must still give fresh instances. I don't want a single combined view model. That would be a much larger restructuring for what is really just a key collision. I'll update the comment so nobody collapses the keys again.

The screen-level lists that outlive a tab leaving composition also need a look. The plan side holds planHostWalls and planHostAnnotations, and the profile side holds profilePaintedWalls and profilePaintedAnnotations. Now that committed walls and annotations live in the view models, what actually needs to survive a tab switch is the transient input: the in-progress stroke and the eraser trace. I'll replace those four lists with TopoVertex lists (planDraftStroke, planEraserTrace, profileDraftStroke, profileEraserTrace). I'll pass them in the same argument slots to the plan and profile tab composables, whose parameter types will need to change to match. planTunnelSegments and planPaintedAnnotations stay as they are.

For export, the tools panel already gets its surface from toolsPanelSurface. I'll add three callbacks: PNG, SVG, and survey SVG with walls. PNG and SVG share one lambda, exportCurrentView, which takes a flag for SVG. On the profile surface it builds the station map and the leg, radial and wall-dimension segments from stations and shots. It then hands them to the profile export along with profileCanvasSizePx and the current profileViewport centre, scale and pan, plus profileSegs, profileAnns and topoLayers. On the plan surface it passes planHost's canvas size and viewport. It uses mergePlanSketchEditableWalls over the stored tunnelSegments and the unsaved planTunnelSegments, so the export matches what was last on screen. The survey SVG goes through the existing exportPlanSvg and exportProfileSvg in importexport. Those are suspend calls, so I'll launch them from a rememberCoroutineScope. The export code also needs a Context and Resources, taken from LocalContext and LocalResources.

There are edge cases. exportCurrentView is declared after the early return for the no-project case, so it only exists when a project is open. If the user exports a surface whose tab was never displayed, its canvas size may still be zero. The export helpers probably need to reject or handle that, and I should check them. The survey export runs in a composition-scoped coroutine, so leaving the screen mid-export cancels it, which seems acceptable. The choice of surface reads toolsOnProfile at click time, which is the right thing, since the panel's surface chip is what the user picked.

A test should pin down the key fix. Requesting both view models for the same project must yield two live instances, with neither cleared. Re-requesting must return the same instances, and a different project must get new ones. For export, a test could check that the plan path receives the merged walls and the planHost viewport, and that the profile path receives profileViewport.